In custom shape geometry, an arcTo segment in a path currently contributes no point, because it carries its radii and angles as attributes rather than as child points. The outline therefore loses the arc's end position, and the following segments start from the wrong place. An arcTo should leave the path at the correct end point of the arc.

In PathState, handleElement records the command name, resets pointCount to 0 and hands off to PointState, which collects pt children. That fits moveTo, lnTo and the Bézier commands, but arcTo has no pt children. It has wR, hR, stAng and swAng attributes, so pointCount stays 0 and the current position never moves. I plan to compute the arc's end point from lastX/lastY when the command is arcTo and store it as a single point. That way the rest of the code, which already works with point lists, can probably treat it like a line to that end. A full arc approximation would need more points and changes further downstream, and it is not needed to get the path continuous.

The angles are in 60000ths of a degree and describe visual angles on the ellipse. I convert each to the parametric angle with atan2(wR·sin, hR·cos), then take the end minus the start on each axis and add it to the last point. Zero radii, negative sweeps and full 360° sweeps should all still give finite results. I still need to check two things: that PointState does not reset pointCount again when it starts with no children, and that lastX/lastY advance from this stored point. A test should pin down that a quarter arc starting at 0° with equal radii r, from (x, y), ends at (x−r, y+r).